The generated binding classes take their binding component parameter as an unclear type, `androidx.databinding.zze`, in constructors such as ContentMainDrawerBinding. These constructors should accept the standard `DataBindingComponent` type instead. That way callers and the base binding constructors use a clear, conventional type everywhere.

Right now ContentMainDrawerBinding imports `androidx.databinding.zze` and declares its constructor with `zze bindingComponent`, passing it to the NavigationDrawerBinding super constructor. The related binding classes repeat the same pattern. ToolbarBinding, ButtonBindingImpl, LinearTextBinding, StopItemBinding and the abstract bases that call `super(0, root, bindingComponent)` on `zzr` all use the fully qualified `zze`. The name says nothing about its role, and the parameter really is the data binding component.

I am changing the import and the constructor parameter here to `DataBindingComponent`. The types have to agree across the chain, so the abstract parents (AppBarToolbarBinding, ButtonBinding, MainTabsBinding and the others) need the same change. The base `zzr` constructor and its callers also have to accept `DataBindingComponent`, and I still need to check that. I keep the other odd names such as `zzh` and `zzr` as they are, to keep this change narrow. StopItemBindingImpl puts the component last and StopItemBinding puts it first, so I am changing only the type there, not the argument order. A build that compiles every binding constructor is the real check. A test that inflates one binding with a null component would confirm the constructors still chain correctly.